The focus-drawing code in the focus paint view delegate is hard to read and easy to get wrong. Background types and the scale mode are compared against bare numbers. The animation parameter called `speed` is really the delay between frames in milliseconds, so a larger value means slower movement. The corner and edge drawing juggles locals like `tempRight` that actually hold the inner left edge. I want these names to say what the values mean, using named constants where they fit. Behaviour must not change. Focus movement and drawing should look exactly as they do now.

`setCurbmp` picks the bitmap to draw by comparing `getFocusedBgType()` against 1 and 2: 1 selects `bitmapRect` and 2 selects `bitmapRound`. If neither applies, the resource id differs from the current one and is not 0, it decodes `resId`. The focus-change path applies `scaleRect` only when the ratio is neither 0 nor 1 and `PalaemonManager.getInstance().getScaleMode() != 0`. A reader has to already know that 0 means "no scaling" and 1 and 2 mean rect and round. I want those comparisons to read against named constants on `FocusedBgResource` and `PalaemonManager`. Whether those constants already exist still needs a look. If I add them, they must hold exactly 1, 2 and 0, or the branches change meaning.

The `speed` parameter on `moveFocus` and `move` is passed straight into `new DrawTask(this, speed)`. The Javadoc already says it is the interval per frame in milliseconds. "Speed" suggests the opposite direction, so I'm renaming it to `frameIntervalMs` in `moveFocus`, its Javadoc and `move`. Java parameter names don't affect overriding, so the `PalaemonFocusPaintView` interface still compiles. Its declaration and the `DrawTask` constructor probably deserve the same name for consistency, and I'll check them.

The two drawing routines are where the names actively mislead. The three-slice routine draws a left cap, a right cap and the middle as two bands. It keeps the left cap's `dst.right` as `tempright`, the right cap's `dst.left` as `tempLeft2`, and the outer vertical bounds as `tempTop`/`tempBottom`. The nine-slice routine is worse. After the top-left corner it stores `dst.right` in `tempRight`, which is really the inner left edge, and `dst.bottom` in `tempBottom`, the inner top. After the top-right corner it stores `tempLeft1` and `tempRight1`, which are the inner and outer right. After the bottom-left corner it stores `tempTop2` and `tempBottom2`, which are the inner and outer bottom.

I'll name each value by its role in the final rectangle: `outerLeft`, `innerLeft`, `outerTop`, `innerTop`, `innerRight`, `outerRight`, `innerBottom`, `outerBottom`. Each value is still captured from the same `dst` field at the same point. Every edge piece and the optional centre then read as "inner left to inner right, outer top to inner top", and so on. I considered computing these edges up front from `current*` and the offsets instead of capturing them from `dst`. That would be a real restructuring, with a risk of off-by-rounding differences from the `AxisInner` scaling, so I'll keep the capture-and-reuse shape and change only names.

The same clarity problem shows up nearby. In the recycler delegate, a vertical-list check named `isRightEdge` actually tests `selection % column == 0`, which is the left edge. In the horizontal list, the first-column and last-column checks are both called `isBottomEdge`. The view delegate declares a local `mView` that shadows the field in `left`, `up` and `right`. A comment had to explain that the shadowing is intentional. A plain `target` name removes the need for that comment. None of these affect logic, but they belong to the same cleanup.

Because the intent is zero behaviour change, a test should pin down the existing results. A resource of type 1 with `bitmapRect` present must select it, and type 2 must select `bitmapRound`. A null resource must leave state untouched. Scaling must be skipped when the scale mode is 0 or the ratio is 0 or 1. For drawing, I'd record the sequence of `src`/`dst` rectangles passed to `drawBitmap` for a fixed current rect and offsets in both routines. Those rectangles should be identical before and after. The one edge case to watch is that the centre piece is still drawn only under its existing condition. I'd also check that the frame interval still reaches `DrawTask` unchanged.